When the geoinfo or postinfo processing fails with a runtime error, its data handler is never closed, unlike processStreets. That can leave the data source open after a failed run. Both paths should close the handler, and the original runtime failure should still be reported.

Today the geoinfo method closes m_geoInfoDataHandler only on the success path. The postinfo method does the same with m_postInfoDataHandler. A RuntimeException skips the close and is wrapped straight into DataCreationException 300 or 500. A DataSourceException, including one from close, becomes 301 or 501. The doc comment states this "unlike processStreets" difference outright. I want these two methods to behave like processStreets, so a failed run does not leave the handler open.

In the RuntimeException branch I close the handler before throwing. If that close throws a DataSourceException, I swallow it, because the runtime failure is the real cause and must still come out as 300 or 500, not be masked by the close failure. I keep this inside the catch rather than adding a finally, since a finally would close a second time on the success path. I also rewrite the comment to match. It says geo2sac and post2sac follow the same scheme, so I still need to check whether those two methods close on failure.

Tests should cover three cases. A forced runtime failure should close the handler and give 300 or 500. A close that also fails in that case should still give 300 or 500. The success path should still close exactly once.